The screen-parts test for the postpaid owner's home and SIM screens follows the eSIM's second factor from the chooser's "Jetzt installieren" straight to its code page. It never looks at the number-choice step that comes first. We want the test to confirm that this step shows the "SMS-Empfang nicht möglich?" link before it moves on to the code page. That way a missing or renamed link on that step is caught.

Today, homeAndSimScreens clicks "[Jetzt installieren]" in the chooser and passes the started SecondFactorActivity directly into SecondFactorCodeTest.codeSentTo with OTHER_LINE. From there it inspects only the SecureCodeInputFragment's view, checking for "[Code erneut senden]" and "[Keine SMS erhalten?]". The number-choice page the activity shows first is passed through without any check. The test's doc comment also describes the flow as going straight "up to its code page".

I'll keep the started activity in a local variable. Before calling codeSentTo, I'll wait with LoggedIn.await until LoggedIn.texts of its decor view contains "[SMS-Empfang nicht möglich?]". Then I'll hand the same instance on to codeSentTo, so the later code-page checks stay as they are. I'm using await rather than a single assertTrue because the number list probably arrives from the backend asynchronously, and a one-shot read could race it. The wait also pins the order: the link has to be visible on the number step before codeSentTo picks a line. I'll update the Javadoc to say that the number choice's no-SMS link word is checked first, then the code page. Nothing else in the file needs to change.